The static accessor helpers on WorkstationAddAnnotationActivity name their activity parameter `a`. The sibling activity classes use the same pattern, so the terse name shows up across many screens. Reading and reviewing code that calls through these helpers is harder than it needs to be. The parameter should have a descriptive name, with behaviour unchanged.

Each static helper in WorkstationAddAnnotationActivity takes the activity as a parameter named `a`. getContentEdit, getLastContent, getLengthText, submit, showMessage and showToast all do this. Each then either returns a field (contentEdit, lastContent, lengthText) or forwards to an instance method (checkAndSubmit, showToast). The single letter says nothing at the declaration or in IDE hints. It is also inconsistent with ordinary naming in the rest of the class. I'm renaming it to `activity`. The same rename goes into sibling classes such as NotExamAnalysisActivity, ExamLabSearchActivity, ExamHistoryActivity and MoreSignInPersonStatisticalActivity, so the convention stays uniform.

Parameter names are not part of a Java method's signature, so callers need no edits and every body keeps its behaviour. I'm deliberately leaving `p0` on showMessage and showToast alone so this change stays a pure rename of one parameter. The other obvious path, dropping the helpers and exposing the fields directly, would touch every caller, so I'm not taking it. There is no behaviour to test. A clean compile of the project is the check, and existing tests should pass untouched.